The class list adapter decides whether a record shows the live layout by comparing the product's skxxId against a bare literal 5. That magic number hides its meaning and can drift from the project's shared definition of the live product type. It should use that shared definition instead.

Right now getView takes the record's ClassProduct and, when it is non-null and getSkxxId() equals 5, hides layout_class_shipin, shows layout_class_zhibo and hides item_tv_no_more. Everything else, including a null product, falls through to the video layout. The comment above the check still says skxxId 5 means live, but the code doesn't say why 5 matters. The project already has a ProductType enum in com.rendanor.activity.product, and its zhibo constant probably carries that same type value through getType(). I'd rather compare against ProductType.zhibo.getType() than add a local constant in the adapter, because a second copy would be the same drift risk under a new name.

I still need to confirm that zhibo.getType() returns 5 and an int-compatible value, or the branch changes silently. The null guard stays as it is, so null products keep the video layout. The only other edit is importing ProductType. A test should check that a product with skxxId 5 still gets the live layout, and that another id or a null product gets the video layout.